Robolectric activity tests in this suite can leave dialogs open after they finish. The JHT_Dialog closes itself only after a 1.5-second timer thread, so a dialog from one test can still be showing in the next and affect its results. Each test should start with no dialogs from earlier tests.

ShopScreensTest drives screens that can pop up JHT_Dialog. That dialog stays on screen until a timing thread closes it 1.5 seconds later. Robolectric tests finish well before that. The dialog probably stays showing, or its close runs in the middle of a later test. Either way, a test such as FlowActivityTest, which inspects ShadowDialog, could see a dialog it never opened, and results would then depend on test order.

Putting a sleep in each test would be slow, and it would still depend on timing. Instead I'll add an @After closeDialogs method to each affected test class, ShopScreensTest included. It calls DialogViews.dismissAll() to close every open dialog right away. The same hook goes into WebViewActivityTest, MyOrderActivityTest, SignInActTest and the other activity tests. A test that opens no dialog should still pass. It's worth confirming that dismissAll does nothing when no dialog is open, and that the timer firing later on an already closed dialog does no harm.